The app's in-page web views still open the property-service and community pages over plain http. This covers the order detail page, the reports ("随手拍") list and a single report's detail page, and probably other pages too. These pages carry the logged-in user's token in the query string. The backend serves them over https, and the app should request them that way. Each page's path and query must stay exactly as they are today. The profile tests should fail if any of these pages reverts to http, including the report detail page after it reloads itself.

Today the fragments behind these screens build their webURL from hard-coded http prefixes. The order detail fragment joins the token and the order id after an http base. The report list and report detail fragments do the same for reports.htm, sellItems.htm, report.htm and sellItem.htm. The profile tests mostly pin the full URL with assertEquals, so they expect http today. The order detail check is the exception: it only asserts that the loaded URL ends with the orderDetail path plus token and orderId. That means a scheme change would pass there unnoticed, in either direction.

I'm switching the scheme in each fragment's URL literal rather than adding a shared base-URL constant. That keeps this step small and matches how every fragment already inlines its address. A shared constant would be a separate refactor. The query strings stay the same: token, personal, communityId, orderId and id, in their current order. Other web fragments, such as the bill and repair list pages, are covered in their own test classes. Some pages probably still need a look for leftover http literals.

In the tests, I'm turning the order detail assertion into a full assertEquals against the https URL, so the scheme is pinned rather than only the suffix. The reports list and report detail expectations move to https. The detail page's second expectation also moves to https. That check comes after the praise callback link makes the page reload, and it confirms the reload goes back to the https report address and not an http one. The plain-http external link that the test follows inside the detail page stays as it is. That link is content the page navigates to, not a URL the app builds, so the final loaded URL should still be the report page.